The venue search call still returns the old venues response model from the social venues package. The rest of the social code now works with the venue search models in the social model package. Callers need the venue search to hand back that model so results can be used without converting them.

Today `searchVenues` is a Retrofit GET on "/venues" that takes `lat`, `lng` and `q` query parameters. It returns `Observable<VenuesResponse>`, imported from the social venues model package. I want to keep the endpoint and its parameters as they are and change only the response type to the `SearchResponse` in the social model package.

I'll write that type's fully qualified name in the signature instead of importing it. There is also a `SearchResponse` under the API package, which other classes now import. A bare import here could be ambiguous, or could silently resolve to the wrong class depending on what else this file imports. I also swap the old `VenuesResponse` import for `VenueSearchResult` from the social model package. I still need to check whether this interface uses it; otherwise the import is unused.

Every subscriber to `searchVenues` has to be moved to the new type. I also need to check whether `VenuesResponse` is still referenced anywhere. A test should deserialize a sample "/venues" payload into the new model and confirm the three query parameters are still sent unchanged.